The blink-actor control main wires the GUI button and green LED into the logical DevButton and DevLed. It does this through explicit downcasts to the low-level implementation interfaces. If a GUI device does not implement those interfaces, this only fails at runtime, and the comment admits the exception is simply swallowed. The wiring should be type-checked at compile time instead of relying on casts.

Right now the main builds concreteButton as an IButton and concreteLed as an ILed (a DeviceLedGui). It then hands them to logicalButton.setDevImpl and logicalLed.setDevImpl after casting to IDeviceInputImpl and IDeviceLedImpl. The comment next to the casts says they assume the GUI classes also implement those impl interfaces, and that otherwise the exception is caught in the constructor. So a mismatch turns into a silent failure: the logical devices end up with no implementation and the blink loop does nothing visible. I want the compiler to enforce this contract rather than a cast.

This compiles only if setDevImpl on DevButton and DevLed accepts the device types directly, IButton and ILed or a supertype of them. Since no other code file changes alongside, that signature needs a look before I drop the casts. Once the casts are gone, the two impl-interface imports and the comment become dead, so they go too. A test should build the control main with GUI devices and check that a button press reaches the controller and that the LED state actually changes.